The anonymous album grid always shows the same built-in picture in its empty "add" slot. Other screens that reuse this adapter need their own placeholder artwork without copying the adapter. Callers should be able to choose the add-slot image, and screens that choose nothing should look exactly as they do today.

Today, AnonAlbumAdapter.convert treats any LocalMedia with an empty path as the add slot. For that slot it hides the play icon and always loads R.mipmap.fr through ImageLoader.loadResourceImage. Items that have a path get the play icon and a rounded image. The hard-coded mipmap is the only thing stopping reuse. I could subclass the adapter or pass the image through the constructor, but the constructor already fixes the layout, and every existing call site would then have to change.

Instead I'll keep a private field that defaults to R.mipmap.fr, plus a setter marked @DrawableRes so lint catches wrong resource types. Existing users keep the current look with no edits. The setter only affects rows bound after it is called. A caller that sets it after items are shown would have to refresh the adapter, so callers should set it before setting data. Which screens will call the setter still needs a look. A test should check that an empty-path item loads the default image, loads the custom one once set, and keeps the play view gone.